The muted-users paging source is hard to read and maintain. Its load override, its return type and the calls it makes are all opaque names (h, l_2, n, e, b, c, a), unlike the other paging sources. It should read like its siblings, using the same load method and descriptive API names. Loading behaviour stays the same: the fetch runs on the io scheduler, and a failure comes back as an error result instead of being thrown.

Right now MutedUserDataSource overrides a method called h, which returns an l_2 imported from v5. It reads the page key through params.a() and then chains n, e, b and c on getSource(). From the comments and the argument types, these are probably the key getter, the muted-users call, subscribeOn, map and onErrorReturn. The paging sources around it, GroupPageLoader and FollowDataSource, are moving to a loadSingle(LoadParams) override that returns io.reactivex.Single. This class has to follow or it will not line up with PageIndexResolver. I'll rename the override to loadSingle and return Single. I'll read the key with getKey() and keep the cast to Integer and the orDefault call. I'll call getSilencedUsers(index) with subscribeOn(Schedulers.io()), map to toPage, and onErrorReturn to LoadResult.Error. I'll drop the v5 import.

I need to check that PageIndexResolver declares loadSingle and that RafApi exposes getSilencedUsers with this signature. Any test should confirm two things. A null key resolves through orDefault. A failing request emits a LoadResult.Error value and does not end with an error signal.